The credit card list view model can barely be read or maintained. Its imports are packages like i.a.t and m.a.a, and every call uses a one-letter method name such as m, d, k, j or b. Nobody can tell at a glance which RxJava, LiveData or logging call is being made. The class should be written against the real RxJava 2, AndroidX LiveData and Timber APIs under their proper names, as the neighbouring view models are being converted, with behaviour left unchanged.

Today CreditCardListViewModel calls everything through opaque names. In clearList, result.m(null) is probably setValue(null). In loadCards, progress.m(null) and then disposables.d() run first, and then repository.getCardList() is chained through .k(i.a.v.c.a.a()), .j(listMapper) and .b(new t<...>). The observer overrides c, d and b, which by shape are onSubscribe, onSuccess and onError, and it logs through a.c(e). In cancelLoading, disposables.h() and f() are guarded in a way that only makes sense as isDisposed and dispose. The other view models being converted alongside this one show the mapping directly. There, .k(i.a.v.c.a.a()) becomes observeOn(AndroidSchedulers.mainThread()), i.a.w.b becomes Disposable, d on a CompositeDisposable becomes clear, and m.a.a.c becomes Timber.e.

I want a strict rename with no change in behaviour. The order stays the same: the progress value is set first, the previous subscription is cleared, results are observed on the main thread, and listMapper runs after observeOn. The error path still logs and then calls error.sendEmpty(). The difference between clear in loadCards and dispose in cancelLoading matters. clear leaves the composite usable for the next load, while dispose shuts it down for good. I keep each one exactly where it is, and I don't change which is used where. I import the proper classes, SingleObserver, Disposable and AndroidSchedulers, instead of the fully qualified style FeedbackViewModel uses, because that keeps the file readable.

Other view models in the project still need the same conversion. A unit test with trampoline schedulers should pin down three things. A successful load sets result to the mapped list. A failure triggers the error event. clearList sets result to null.